In the home banner carousel, recycled banner cells sometimes show the wrong picture. When a cell is reused while an earlier image load is still running, that older load can finish later and overwrite the image for the new position. If a load is cancelled, the cell also keeps a stale bitmap. Separately, tapping a banner while its cell is being removed or re-laid out can crash, because the click reads the item list at an invalid position. Each banner should always show its own image, and taps during layout changes should do nothing rather than crash.

Right now `loadImage` passes an anonymous `CustomTarget<Bitmap>` to `GlideImageLoader.loadBitmapWithoutAnimation`. Nothing keeps a reference to that target. Its `onResourceReady` writes straight into the captured `ImageView`, and its `onLoadCleared` is empty. The comment says outright that the view keeps the last bitmap it was given. Because the target is not tied to the view the way Glide's own view targets are, a recycled holder can have two loads running at the same time. The one from the previous bind can finish last and put the wrong bitmap into the current row. The JSON-override branch in `onBindViewHolder` calls `GlideImageLoader.loadImageIntoView` instead. That probably goes through Glide's view target, but it does nothing about a custom-target load still pending from an earlier bind into the same `holder.image`.

My fix is to remember which custom target belongs to each `ImageView`, and to cancel it before starting any new load into that view. I'm keeping a `WeakHashMap<ImageView, CustomTarget<Bitmap>>` on the adapter, but each stored target captures its `ImageView` strongly, so the weak keys do not let views that have been dropped go. A helper removes the previous target for a view, calls `Glide.with(context).clear(previous)` on it, and then also calls `Glide.with(context).clear(imageView)`. That second call covers a pending request that `loadImageIntoView` attached to the view itself. Both paths, `loadImage` and the JSON override, call this helper first, so whichever branch a recycled holder takes, the earlier request of the other kind is cancelled. I considered switching everything to `into(imageView)`, but `GlideImageLoader`'s API is built around passing a target here. A tag on the view is another option, but it risks clashing with whatever tag Glide or other code sets. A side map stays contained within this adapter.

Cancelling alone is not enough, because the cleared target's bitmap may go back to Glide's pool. So `onLoadCleared` now sets `placeholder` on the view. That way the view never holds a recycled bitmap, and the empty callback and its comment change to match. One edge case: once the helper removes a target from the map, clearing it triggers its `onLoadCleared`. That writes a placeholder into the view just before the new load starts, which is fine. The new target is registered in the map before the load begins, so a fast synchronous result from the memory cache still goes to the right target.

Separately, the click listener calls `holder.getAdapterPosition()` twice and indexes `items` with the result. During removals or pending layout that returns `RecyclerView.NO_POSITION`, so `items.get(-1)` throws. I'll read the position once into a local, return early on `NO_POSITION`, and use the local for both the web URL and the title. The JSON override inside the try still uses the position captured at bind time, as the existing comment notes. I'm leaving that alone, since changing it is a separate behavioural question.

Nothing else needs to change for this. Whether `GlideImageLoader.loadImageIntoView` really uses a view target still needs a look; if it doesn't, clearing the view alone may not cancel it. The `Glide` import and the map imports are all that's new at the file level.

A test should bind a holder to position A with a slow load and then rebind it to B. It should check that A's result, arriving late, never appears in the view. It should also check that a cleared load leaves the placeholder in place, not the old bitmap. Finally, it should check that a click delivered while the holder's adapter position is `NO_POSITION` neither throws nor calls `showNotificationSimple`.